The storage provider builds its shared coroutine base context by instantiating a class with an unclear name, `c0_2`, straight from kotlinx.coroutines. That is an internal, unstable detail and likely to break when the library is upgraded. The base context should rely only on the library's public API while keeping the same supervisor behaviour.

Right now StorageProvider creates its base CoroutineContext by calling `new c0_2()` and adding the default context from DailyReportUtils2 and an ExceptionHandler. That context is shared by every scope, including the single-threaded db scope. From how it is used, `c0_2` is probably the supervisor job implementation. Relying on an opaque class name from the library is fragile: a version bump could rename it or change what it does, and a reader cannot tell what kind of Job the scopes get.

I'll use the public factory `SupervisorKt.SupervisorJob(null)` instead. Passing null means no parent, the same as constructing the job directly, and it makes the supervisor meaning explicit. The `c0_2` import then goes away. The plus chain with the default context and the ExceptionHandler stays as it is. A test should check that the base context's Job is a supervisor, so that one child failing doesn't cancel its siblings, and that exceptions still reach ExceptionHandler.